The code-entry error handler and its callback do not build. They import coroutine and function types from package paths that don't exist in the Kotlin runtime. On resume, the handler also calls an unclear helper from an image-loading library. I want these classes to compile against the standard Kotlin library, and a failed coroutine result to propagate as usual before the presenter's error handling runs.

Right now CodeEnterErrorHandler imports Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from bare packages such as continuations, coroutines, functions, intrinsics and lang. None of these resolve to the real Kotlin runtime classes, so the class can't extend SuspendLambda or implement Function2 properly. The callback class has the same problem with Function1 and Unit. I'll point every import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions home. The classes implement these types directly, so the standard runtime versions are the ones they need.

In both resume branches, the first call after reading L$0 is com.bumptech.glide.d_2.K(obj). That name is unclear. At this point a state machine should rethrow a failed Result, and kotlin.ResultKt.throwOnFailure(obj) does exactly that. It also drops a strange dependency on an image library from auth error handling. Nothing else in the branches changes. Kind 0 still calls handleError with the exception, presenter.code and a CodeEnterCallback of kind 0. The other branch still hides progress first. Other files probably carry the same stale imports and still need a look.

A test should check three things. A failure result is rethrown before handleError is reached. A success result calls handleError with the expected arguments. The second branch calls hideProgress before handleError.